The shared tile helpers for finding a view's lifecycle owner and converting a dimension resource to pixels no longer take their input as a receiver. FanTile still calls them in the old style, so it has to follow the new calling form and stay consistent with the other tiles.

Today FanTile's initializeObserver calls getLifeCycleOwner as an extension on the SmartTile and only observes the device when an owner comes back. Its toggle switch sets its height by calling dpToPixel as an extension on the R.dimen.tile_center_icon resource id. The helpers have been reshaped into plain functions that take the view or the resource id as their first argument, so these two call sites must pass their arguments explicitly. I am not keeping extension wrappers next to the new functions. Two calling styles would linger, and an extension on a bare Int resource id probably shows up on every Int, which is confusing.

The behaviour must not change. With a null owner nothing is observed. The observer still redraws the title, subtitle and start/center/end slots. The switch keeps WRAP_CONTENT width, the tile_center_icon-derived height and CENTER gravity.

The same call-site update has already been made in the other tiles. The loadImage callers elsewhere already use their renamed named arguments, and the frame layout params helper is already accessed without a call.

A test should check two things. First, the fan switch height equals the converted tile_center_icon value. Second, an observer is attached only when a lifecycle owner exists.